Two date helpers misbehave. The last-day-of-month lookup gives the wrong date when today's day number is larger than the target month's length, for example asking for February on the 31st. Separately, converting a missing (null) time string crashes. Both should return sensible results.

In getMonthLastDay I start from Calendar.getInstance(), which carries today's day of month, and then set MONTH to mon - 1. The calendar is lenient, so if today is the 30th or 31st and the target month is shorter, the date rolls over into the next month. getActualMaximum then measures the wrong month, and the result lands in the following month. The existing comment assumes that setting MONTH first is enough, but it is not. I pin the day to 1 before setting the month, so the month change cannot overflow. After that the maximum, 28 or 29 for February, reflects the intended month. A test should fix the calendar on the 31st and ask for February in both a leap year and a common year, then also check a 30-day month.

In the other helper, time looks nullable. format.parse(time) would throw on null, and the catch handles only ParseException. Rather than wrap the call in a wider try, I return Date(0) early when time is null. That matches the zero fallback the method already builds toward with fakeMills = 0L. A test should confirm that null yields epoch zero and that a valid string still adds profile.inaccuracy.